The withdrawal record screen can send the same page request more than once when loading is triggered again before the previous request has come back, such as by repeated scrolling. This can duplicate records or skip pages. Only one list request should be in flight at a time.

Right now getRecord calls apiService.getWithdrawalList with the current pageSize and pageNum every time it is invoked, subscribing on io and observing on the main thread. Nothing stops a second call while the first is still pending. Whatever triggers paging, probably a scroll or load-more listener, can fire repeatedly, and then the same pageNum is requested twice. The list likely gets duplicate entries, or pageNum advances twice. A busy flag on the activity is the simplest fix. getRecord returns early when it is set, sets it before subscribing, and clears it in onNext and onError. I clear it in onNext before the isFinishing/isDestroyed check, so the flag is reset even on that early-return path.

The flag is only touched on the main thread, so plain field access is fine. One thing still needs a look: any refresh path that resets pageNum while a request is pending would now be silently ignored, and whether that is acceptable should be checked. A test should trigger getRecord twice in a row and confirm only one API call goes out. It should also confirm a later call works after success and after error.